The brand share wording in BrandActivityHandler still reads the brand name straight from the `brand` field of MarketBrandInfo. Other callers of the model are moving to accessor methods. The share text should fetch the brand name through the model's accessor instead, so it keeps compiling and keeps producing the same text.

When the user shares a brand, the handler builds one of two strings. With a subscribe state present it uses share_wording_brand_l1_l2, passing the brand name and `viewModel.getSubscribeState().d()`. Otherwise it uses share_wording_brand, passing only the brand name. Both branches read `marketBrandInfo.brand.name` after `Checks.checkNotNull` on `viewModel.brandInfo`. The model classes are being reworked toward getter access; QACategory, for example, now exposes `getName()` and `getCount()`. Direct field access on MarketBrandInfo is probably no longer the supported path, so I am switching both branches to `getBrand().name`.

I am keeping everything else as it is. That includes the null check, the format arguments, the `.name` read on the returned brand object, and the `d()` call on the subscribe state. The change stays a mechanical rename. Any other place that still reads `.brand` directly on MarketBrandInfo needs a look. A test should confirm that both string variants still contain the brand name.